The applet's XML config handling leaks file handles: read and write streams on the settings files are left open after use, which can keep files locked and stop them from being rewritten or deleted. Some save calls also report success when nothing was saved. Saving look-and-feel settings before any config file exists wipes the settings instead of storing them. Bitmaps wider or taller than 127 pixels get the wrong size. I want streams released promptly, failed saves reported as failures, first-time look-and-feel saves to work, and bitmap sizes decoded correctly.

Almost every config reader in this class follows the same pattern. It opens a FileInputStream, hands it to DocumentBuilder.parse, normalizes the document, and then walks the nodes. Nothing closes the stream right after parsing, so the handle stays open while the method reads values and, on failure, while the catch block resets the file. On Windows an open handle probably gets in the way of that rewrite. Once parse returns, the DOM holds everything the method needs, so I can call in.close() at that point in each reader. That covers the graphSettings readers, version, lastURLConnection, windowSettings, lookAndFeel, heightMenuItem, and the list readers. In the single-value lookup I put the close right after the first matching element is taken, before its text is read.

The writers have the matching problem. Each one builds an LSOutput and passes a new FileOutputStream straight to setByteStream, and nothing ever closes that stream. Buffered bytes and the handle depend on the garbage collector. I keep the stream in a local, call writer.write inside a try, and close it in a finally. I prefer that to relying on the outer catch, because the outer catch resets the file and would still leave the handle open. A close failure still falls into the existing catch, which is acceptable.

Bitmap decoding reads width and height as two big-endian bytes each, but Java bytes are signed. Any byte of 128 or more comes out negative, so a width of 200 turns negative and BufferedImage throws. Masking each byte with 255 before the multiply and add gives the intended unsigned 16-bit value. The layout comment stays correct and the pixel loop is unchanged.

cfgSaveLookAndFeel calls getScadaFileCfg(false). Its own comment says that with no file the read throws and the catch leaves a fresh empty file, so the user's theme and colors are thrown away on the first save. Passing true creates the file up front, so the normal path stores the values. The method still returns true in every case, and I'll update the comment to say so.

Two return values are also misleading. One method falls through to a final return after an exception has already reset the file, and it returns true with a note that no changes need saving. After a reset that claim is wrong, so it should return false. SaveListLastUrlConnection catches FileNotFoundException with an empty block and then returns true. I'll log the message and return false so callers can tell the save failed. Callers of both methods still need a look to confirm that false leads to sensible behavior rather than, say, a retry loop.

Tests should check several things. Decoding a bitmap whose width bytes are 0 and 200 should give a 200-wide image, and a size with a high first byte should come out positive. Calling cfgSaveLookAndFeel with no config file present should leave a file that cfg reading returns with the saved values. After each reader or writer runs, the config file should be deletable or renamable, which shows no handle is left open. Pointing SaveListLastUrlConnection at an unwritable location should return false.